The add-vehicle form sometimes puts the tick or cross on the wrong field. One watcher serves all seven inputs: registration, driving licence, fitness, pollution, insurance company, policy number and max weight. When two of them hold the same text, such as both being empty, editing the later one can update the icon on an earlier field, and the field actually edited keeps a stale indicator. The icon should always reflect the field the user just changed. The form should not mislead people about which entries still need fixing.

Right now `onTextChanged` works out which field fired by comparing `s.hashCode()` with each field's `getText().hashCode()`, in a fixed if/else order. The comment already admits that the first match in the chain wins and is the only field updated. A hash code says nothing about which object it came from. Editables of different fields can hash the same, and probably always do when their contents match. For example, a user clears the max weight field while the registration field is still blank. The registration field gets re-evaluated, and max weight never gets its cross.

The watcher is handed the very Editable that belongs to the `EditText` being edited. So the dependable test is reference identity, `s == field.getText()`, checked against each field in turn. Exactly one field matches, whatever the texts contain. I looked at `equals` instead, but it would compare content just as the hash does, so the collision stays. Giving each field its own `TextWatcher` would also work. That means restructuring the listener wiring, though, and the branch bodies and their rules are fine as they are. They stay the same in every branch: a non-empty trimmed value gets the right icon, otherwise the wrong icon. Only the conditions change, and the comment gets reworded to describe identity matching instead of the first-match caveat.

This pattern, a single shared watcher picking its field by hash code, is copied into other screens. `RegistrationStep2` uses the same seven fields. `RegisterFragment` covers email, mobile, the two passwords and the names. `RequestQuoteActivity` uses it to decide whether to untick `sameName`. They all need the same identity check, or the bug just moves elsewhere. I'm assuming nothing in these screens swaps a field's Editable between the moment the event fires and the moment `getText()` is called. If something does, the branch would quietly not match, and I should look at any `setText` calls inside watchers.

A test should fill two fields with identical text, or leave both empty, then edit the later one. It should assert that the icon changes on the later field and that the earlier field's icon is untouched. A second case should edit each of the seven fields in turn with non-empty and then blank input. It should check that only that field flips between the right and wrong icons.